The AdminAgeRating model does not build. Its source field and its deserializing constructor use the shared AgeRatingSource type, but this model needs its own admin-specific source type. The Serializable annotation is also used without being imported. The model should compile and decode admin age ratings with the correct source type.

AdminAgeRating holds a public final source field typed as AgeRatingSource. Its deserializing constructor takes the same type. That constructor checks that all nine required bits are set: when `511 != (seen & 511)` it calls sr1.Q with AdminAgeRatingSerializer's descriptor and then `throw null`. The class is annotated @Serializable but never imports kotlinx.serialization.Serializable. Other models are getting the same correction in this pass. PersonalTranslationStatus moves from ReasonCode to its own reason type, IntelligenceSummary gets its own scope type, and IntelligenceRun's kindSource moves from IntelligenceRunKindKind to IntelligenceRunKind3. So the fix here is to retype source as AdminAgeRatingSource in both the field and the constructor and add the missing import. Reshaping the field beyond that is not needed.

I also plan to import kotlin.Lazy, since PersonalTranslationStatus and IntelligenceRun use it for a public serializer-table alias. I still need to check whether AdminAgeRating needs that alias too. Its equals, hashCode, toString and the serializer's child serializer slot for source probably reference the old type and need a look. A test should decode an admin age rating with a known source value. It should also check that input missing any required field still fails.